Logout events are currently declared in several places under different packages, such as app.merchant.core.event, app.merchant.core.base and app.common.base.event, so screens that post or subscribe to logout may not agree on one type. The join-check screen should use the single shared logout event. Its state refresh, both on open and from the "刷新" button, should also go through the presenter's apply-form refresh.

JoinCheckActivity imports LogoutEvent from app.merchant.core.event. Elsewhere, ChildEvent extends one from app.common.base.event, and the mine screen uses app.merchant.core.base. An event bus matches subscribers by type, so posting one LogoutEvent and subscribing to another probably never delivers. There is now a single lib.common.core.base.LogoutEvent with type, code and data fields, and type 99 means logout. I point this activity's import at it, as the other callers are doing. I don't add a bridging subclass. Any fields the activity reads should still exist, but I need to check how it builds or handles the event.

The activity also calls presenter.getJoinState(this, date) in two places: in setup when a "date" extra is present, and when the submit text is "刷新". Both move to presenter.refreshApplyForm(this, date), so I have to confirm JoinCheckPresenter offers that method with the same arguments. The empty-date path still shows "暂无入驻企业" and never queries. A test should check that opening with a date triggers the refresh, opening without one does not, and a logout posted with the shared type reaches its subscribers.